In the flashcard view screen, the header's window-insets listener stores the status bar insets in a variable named `systemBarsInsets`. That name wrongly suggests all system bars are included. Rename it so it says what it holds, with no change in behavior.

In FlashcardViewActivity, the listener on headerLayout asks for insets of WindowInsetsCompat.Type.statusBars() and adds only their top value to the header's initial top padding. The start, end and bottom padding stay at their saved initial values. The variable, though, is called systemBarsInsets. A reader could take that to mean Type.systemBars(), which also covers the navigation bar, and might then wonder why the bottom or side insets are ignored. That could tempt someone to "fix" the padding wrongly.

The actual query is correct for a top header, since only the status bar should push it down. So I keep the query and rename the variable to statusBarInsets, updating its one use in setPadding. The other choice, switching to systemBars() to match the old name, would change behavior and is not wanted. No test is needed beyond confirming that the header padding stays the same.